The test harnesses each carry their own copies of the same cleanup and helpers. Some reset the static LocalBroadcastManager, cancel Const.timer, or stop chat polling, and others do not. The same frame-lookup, dialog-lookup and store-field helpers are also duplicated under different names. Every test should start clean no matter which harness it extends, and each shared helper should exist once.

RideJobs has an @After, endTheRide, that cancels and nulls Const.timer and clears LocalBroadcastManager's mInstance by reflection. It also has its own static shown(MainActivity). PassengerSideHarness clears mInstance in a @Before and stops the ChatTracker timer in an @After. JobsHarness and RideHarness each define a screen() that does the same lookup, and each has a stored() reflection helper. RideHarness's shown(int) finds a dialog by view id, so the name shown means two different things. Leaked state depends on which harness a test extends: a Const.timer or chat poll left running can reach the next test's server.

All of these classes extend AppHarness, so I will do the reset there. startServer clears mInstance before the server starts, and stopServer cancels Const.timer and stops the chat tracker before server.stop(). The helpers move up too: shown for the frame, dialogWith for dialogs, and stored. In RideJobs that leaves profile() as the last method, and its unused imports go. Subclass setup needs a check, because @Before of the superclass now runs first. The chatTracker lookup casts the application to ApplicationData. A test should pin down that a push or countdown from one test does not reach the next.